The delay-time API has been reworked. The provider type is now DelayTimeModel. The delay-time file comes from getDelaySteps(), and per-entry validity is checked with isEntryValid. The scan options dialog still uses the old type, getter and validity call, so it no longer compiles against the reworked API. The dialog should build again and behave as before: load the delay-time set when it is constructed, and judge entries valid or invalid the same way it did.

The scan options dialog gets the delay-time provider from RefractionModel.getInstance().getDelayTimeProvider(). It keeps that provider in a field typed as the old provider class and reads the DelayTimeFile through getDelayTimeFile(). Its validity check walks the file from index 1 up to, but not including, getCount(). It calls isValid(i) on each entry, returns the first result at once when flags are non-null, and otherwise fails on the first invalid entry. The delay-time package now exposes DelayTimeModel in place of the old type. The file comes from getDelaySteps() and the per-entry check is isEntryValid, so the old import, field type and both calls fail to resolve. The other dialogs and workers that use the provider need the same renames.

I am keeping this to a mechanical rename rather than putting any adapter or wrapper around the old names, because every caller is moving to the new API together. The getDelayTimeProvider() accessor keeps its name, so that call stays as it is. The loop bounds, the early return when the count is below 1, and the flags short-circuit all stay unchanged. I should still check that isEntryValid has the same meaning as isValid. A test should build a delay-time set with a mix of valid and invalid entries and check the result with and without flags. It should also check that a set with a count of zero is rejected.